The Java adapters in the app are cluttered with `kotlin.jvm.internal.Intrinsics` null checks on every parameter and on values like the inflated view. This ties plain Java classes to Kotlin runtime internals, and it makes simple binding code harder to read. The row adapter also colours even rows with a bare `-1` literal that needs a comment to explain it. The adapters should read as ordinary Java, with no dependence on Kotlin internal classes. Rows should look and number exactly as they do now.

Right now RowAdapter calls Intrinsics.checkNotNullParameter on the context and titles in its constructor, and on holder and parent in the binding and creation methods. It also calls checkNotNullExpressionValue on the element it gets from titles and on the view that LayoutInflater returns. These checks only throw early with a named message. Every one of those values comes from RecyclerView or from our own callers. If one other than parent were null, the next dereference would still throw, so taking those checks out only changes which exception appears, while a null parent would simply be inflated without a root. The Intrinsics import can go with them. I can also fold the titles lookup straight into the cast to List, because the temporary existed only to feed the check.

The colour literal -1 for the even-row title background is the same value as Color.WHITE. The comment spells it out as opaque white, so switching to the named constant changes nothing visible and lets me shorten the comment. The rgb values for the other cells stay as they are. So do the alternation on position % 2 and the one-based number text, position + 1.

The other adapters carry the same pattern: DrawerMenuAdapter, ResultAdapter, StringAdapter, ContentAdapter and CompactListAdapter. I'll clear it out of them all in the same pass. DrawerMenuAdapter also gets the unused marker class removed, typed lists, and a readable name for its click parameter. After that I need to check whether anything else in the project still imports kotlin.jvm.internal. A test should pin the binding output: even rows get Color.WHITE and Color.rgb(236, 80, 80), odd rows get Color.rgb(245, 245, 245), position 0 shows "1", and the title text comes from index 1 of each entry.